In the `lines(String text)` helper, the local `Vector` that gathers the split pieces is named `castVector`. The name says nothing about what the vector holds, so the method is harder to read than it should be. Give it a name that says it holds the lines. Behaviour must stay the same.

`lines` appends a newline to the input and repeatedly cuts the buffer at the next newline, adding each piece to a `Vector`. It then copies the elements into a `String[]`, casting each one back to `String`. The vector's name, `castVector`, is unclear. It probably refers to the casting done on the way out, but it tells a reader nothing about the contents. Renaming it `lines` matches what it collects and the method's own name. Since the vector is a local variable, the method name can be reused without conflict.

This is a pure rename within one method: the declaration, the `addElement` call, the `size()` call and the `elementAt` call. The splitting logic and the documented results ("a\nb" to [a, b], "a\n" to [a, ""], "" to [""]) are untouched, as is the output variable `data`. Nothing outside the method depends on a local name. Any existing test of those three cases should pass unchanged.